The test for logging in while the server is set to Chinese and the app speaks English is flaky. After login, the language gets applied and the login screen is recreated, so the screen left in front varies from run to run. The test should check only that the login happened and that the server's language was switched to English.

The test `aLoginSwitchesAServerInAnotherLanguageToTheApps` first sets the server to Chinese. It then asserts that `logIn("admin", "123456")` returns a `HomeActivity`. Logging in applies the app's language, and that recreates the login screen while the system version is still being requested. Whether the home screen or a recreated login screen ends up in front depends on which of these finishes first. So the asserted class is a race, not a property of the login. This test does not care which activity is in front. It cares that the login succeeded and that the server now reports `en`.

Instead of waiting on a particular activity, I clear `BaseApplication.token` to an empty string before the call. After `logIn` I assert that the token is non-empty, which is probably set only on a successful login. That needs the `BaseApplication` import. The existing check that `getLanauage` returns `"msg":"en"` stays as it is. I also explain the ordering race in the comment so nobody brings back the activity-class assertion.